The video share screen has several problems. Tapping any share button (the generic share, Facebook, Instagram or More) opens the app chooser and then immediately launches the share intent a second time. After the player has been paused by the screen itself, the first tap on play or pause does the wrong thing and the user has to tap again. Leaving the screen does not free the video player, so its codecs and the screen stay in memory. Each share should open one chooser, playback toggling should match what is on screen, and closing the screen should free the player.

Each of the four share click listeners builds a send intent and calls startActivity with Intent.createChooser. It then calls startActivity again with the bare shareIntent. The user gets the chooser, and behind it either a second chooser or a direct launch into whatever default handler exists. The fix is to drop the second call and keep only the chooser, since the chooser's "Share File With" title is plainly the intended behaviour. I leave the intent contents and the EXTRA_TEXT link alone.

The `playing` field starts as true, and its comment says only togglePlayback reads or flips it. That is the cause of the toggle bug. The player starts paused, so the flag is wrong from the first moment. showPlayIcon and showPlayIconTemporarily both swap the icons and call player.a(false), which looks like the pause call given the icon swap, but neither touches `playing`. The next togglePlayback then acts on a stale value and needs a second tap. I could have togglePlayback ask the player for its real state. But the player API here is hard to read (single-letter methods), and I'd rather not depend on a getter I can't confirm. So I keep the flag as the source of truth: it starts false, and both pause paths set it false inside their null checks. I rewrite the comment so it says who writes the flag. onPause and onResume still need a look to confirm they stay consistent with it.

The player is static. In onDestroy the code only clears the three handlers, so the player outlives the activity, holding its codecs and, through its listeners, probably the activity itself. I'll call player.i() when the player is non-null and then set it to null. From its placement, i() is probably the release call, but I'll check that before relying on it. Nulling the field matters because the other methods guard on player != null. Any callback that arrives late then becomes a no-op instead of touching a released player. The handlers are already cleared before the release, so pending runnables should not run afterwards.

To test this I'd check that a share tap starts exactly one activity, and that it is a chooser. I'd check that togglePlayback from a fresh screen starts playback on the first tap. After showPlayIcon or showPlayIconTemporarily, one more tap should resume playback. After onDestroy the player should be null and released, and reopening the screen should create a new player cleanly.